The draw-questions list leaks Firebase listeners. Every star tap leaves another listener on Bookmarks. Every row that gets bound adds one more for its star. Every return to the foreground builds a new adapter while the old one keeps listening. Over a session, a single bookmark change wakes a growing pile of callbacks. A row's star callback can also crash if the user signs out while the list is still listening. The load timer's thread keeps running when rows arrive in time. I want taps, rows, adapters and the timer to release what they hold once they are done.

Today, onStart builds a fresh FirebaseRecyclerAdapter into a local variable. Nothing keeps a handle on it, so the adapter from the previous onStart goes on listening to mDatabaseref after the activity comes back. The star click handler calls addValueEventListener on mDatabaseBookmarks and never removes that listener, so each tap adds one more lasting listener. The mProcessbookmark flag is the only thing that stops those extra listeners from toggling the bookmark again on later changes, including the tap's own write. BlogViewHolder.setBookmarkButton has the same problem. Each bind adds another addValueEventListener on Bookmarks, and a recycled row ends up driven by listeners for its old questions as well as its new one.

For the click, I only need the current snapshot to decide between adding and removing. addListenerForSingleValueEvent matches that exactly. It fires once and then drops itself, so the flag no longer has to guard against repeat firings. I keep the flag so the existing logic inside onDataChange stays as it is. Offline, the single call writes nothing, and the next tap starts fresh. That is better than today, where a pending toggle sits waiting for whenever the network returns.

The row's star does need a lasting listener, because it should follow bookmark changes while the row is visible. So I keep the listener it returns in a field on the holder. A small removeBookmarkListener detaches it, and setBookmarkButton calls that first so each bind replaces the previous listener instead of adding to it. The adapter overrides onViewRecycled to call the same method when a row leaves the list. Inside the callback I also check mAuth.getCurrentUser() again, not just network. A sign-out after attaching would otherwise dereference null on the next change.

For the adapter, I promote it to a field. onStart calls cleanup() on the old adapter before building the new one, and onDestroy calls cleanup() and then setAdapter(null). I rely on detaching the adapter to send the bound rows through onViewRecycled, which should drop their star listeners too. That is probably how RecyclerView behaves when the adapter is cleared, but it deserves a check on a device. The timer task currently calls timer.cancel() only inside the timeout branch, so when rows arrive first, the task runs, does nothing, and leaves the Timer thread alive. Moving cancel() out of that branch ends the thread whichever way the check goes.

The same patterns sit in RecyclerViewActivity and the bookmarks screen: a rebuilt adapter, lasting listeners on tap, and per-row star listeners. Those get the matching treatment so the three screens behave alike. Their comments that explain the flag as protection against repeat firings also need rewording there.

A test should show the following:
- Repeated taps on one star alternate cleanly between bookmarked and not, and never double-toggle.
- Scrolling far and back leaves each row showing only its own question's star.
- Backgrounding and returning several times doesn't multiply update callbacks.
- Signing out while the list is open doesn't crash when Bookmarks changes.
- After the list loads within the timeout, no timer thread is left running.